PBO_Activity's onCreate spends three lines and an extra import to set the window's layout direction to the locale direction, keeping two local variables that are used only once. This should be collapsed into a single readable call with identical behavior. It is part of a wider cleanup of redundant code across the app.

In onCreate, PBO_Activity currently stores getWindow() in a Window local, then its decor view in a View local, and only then calls setLayoutDirection(View.LAYOUT_DIRECTION_LOCALE). Neither local is used again. The Window local is also the only reason android.view.Window is imported. I plan to chain the calls into one statement under the existing "Layout direction" comment and drop that import. The View import stays, because the constant comes from View. The method calls and their order stay the same, so behavior does not change.

The same cleanup is going on in other files, such as dropping redundant casts on findViewById and replacing a magic request method number. This file only needs the one simplification. Before removing the Window import, I should confirm nothing else in the file refers to Window. A test would only need to check that the decor view's layout direction is still LAYOUT_DIRECTION_LOCALE after onCreate.